The preference accessors have names that say nothing about what they store. getBinValue, getStringValue, setFirstLaunch and isEnabledDefault hide that they hold restore paths and the bin-activation flag. I want names that match their meaning, so callers such as the application startup code read correctly and are hard to misuse.

At startup the App class reads two stored paths. One is the bin restore folder, under the key "ggffhhddrrte4bin". The other is the general restore folder, under "ggffhhddrrte4". If either is empty, the folders are created and the result is saved. The accessors are currently called getBinValue and getStringValue, which give no hint that they return paths. The same vagueness runs through the Prefs class: attempt counts that are really sort modes, and a first-launch flag that really means the bin is activated. I am renaming the methods to getBinRestorePath and getRestorePath and leaving the storage keys untouched. Changing the keys would lose values users have already saved, so only the Java names move.

Since this is a rename only, behaviour must stay identical. The empty-string default and the first-run folder creation keep working as before. Every caller needs updating in the same step, including SettingsFragment, RestorePathToggleListener and DetailArchiveActivity. Anything else that still uses the old names needs a search so the build does not break. A test should check that each renamed getter still reads its original key and returns "" when that key is unset.